The listing detail page's favorite-state handling uses a favorite-state type imported from a generic listing package, not one owned by the detail-page module. The detail page should have its own favorite-state model covering both an idle state and an "is favorite" state with its message flags. Its save, delete and lookup flows should report through that model, so the feature does not depend on an unrelated package.

Right now the delete-favorite coroutine, and its save and set-state siblings, build `FavoriteStateIsFavorite` from `app.listing` and push it into `viewModel.favoriteState`. The four positional booleans are isFavorite, showAddSuccess, showDeleteSuccess and showAddError. After a delete, the flow writes (true, false, false, true) on either failure path and (false, false, true, false) on success. I plan to introduce a sealed `FavoriteState` in the ldp entity package with an `Idle` object and an `IsFavorite` data class holding the same four fields in the same order. Then every call site can switch to `FavoriteState.IsFavorite(...)` with its arguments unchanged. That keeps the change mechanical and behavior-preserving. Delete failures still leave the item shown as a favorite, with the add-error flag set.

The type of `favoriteState` in `ListingDetailPageViewModel` probably needs to become `FavoriteState`. That file and any UI observers that pattern-match on the old class still need a look. The same goes for other users of `app.listing.FavoriteStateIsFavorite`. A test should pin down each flow's exact tuple. Delete success should give (false, false, true, false) and delete failure (true, false, false, true). Save success should give (true, true, false, false). A failed lookup should give all false.